Dispatcher no longer fits the rest of the codebase. The task, logging, credential, function and future types it uses have moved or been renamed, and the token refresher's fields have new names, so the class is out of step with the code it works with. Please bring it into line with the current types and names without changing what it does. The token-refresh backoff must keep the same schedule. Email sign-in must still link the second credential on the main thread only after a successful sign-in. The immediate-future mapping and the crash-task handling must behave as before.

Dispatcher is a multi-kind callback: one object implements many listener and factory interfaces and switches on `kind`. It still refers to the old types: `LoginCredential`, `Logger`, `ValueMapper`, `FutureResult`, `CompletionListener`, `MainExecutors`, `ResultSource`, `SuccessListener`, `TaskImpl` and `app.auth.flow.Result`. The surrounding code has moved to the `tasks` package (`PendingTask`, `LocationTask`, `CompleteListener`, `FailureListener`, `TaskExecutors`), to `logging.LogWrapper`, `authrequest.LinkCredential`, `androidx.arch.core.util.Function` and `resource.Result`. So the job is mostly swapping imports, casts and declared types, and keeping every branch's logic exactly as it is.

The continuation is the part that needs care. `PendingTask.continueWithTask(Executor, TaskContinuation)` now exists. It calls `continuation.then(this)` and returns a `LocationTask` settled from whatever task comes back. Dispatcher's `resolveResult(PendingTask)` therefore has to become `then(PendingTask)` to implement `TaskContinuation`. I could add a bridging adapter instead, but that would leave two names for one step. In `then`, a failed sign-in task is returned unchanged so its failure reaches the caller. On success it calls `linkWithCredential` with the target cast to `LinkCredential`. `signInWithEmail` keeps building a kind 8 Dispatcher around the link credential and chains it on `TaskExecutors.MAIN_THREAD`, now returning `LocationTask`. The Binder branches (kind 6 and the default) cast the completion to `PendingTask` instead of `ResultSource`. I should still confirm that `ResultCallback`'s constructor accepts a `PendingTask`.

`createRequest` currently casts its target to `Logger` only to read `first` and `second`. The target is really a pair, so I cast to `android.util.Pair` and pass `first` and `second` into `BufferedRequest` as before. `apply` switches to `Function` and `FutureUtils.immediateFuture`. The return type becomes `CameraDeviceWrapper`, whose name is unclear for a generic future, but it is the type `AsyncFunction` now expects. The mapping still runs at once and throws directly rather than failing the future.

In the token refresh path, `TokenRefresher` now exposes `retryDelay`, `lastRefreshTime` and `listener` where it had `delaySeconds`, `nextRefreshMillis` and `refreshTask`. `lastRefreshTime` still stores the future time of the next refresh, and I keep it that way. The backoff switch stays identical: 30 through 480 double, 960 holds, and anything else, including an unset 0, restarts at 30. The wait actually posted uses the updated `retryDelay` times 1000, so 30 schedules 60 seconds. The comment needs to use the new field name.

The class declares `FailureListener` in place of `SuccessListener`. That only works if the callback Dispatcher overrides matches the method `FailureListener` declares. The exception-handling switch looks like that callback, but I still need to check the signature and any other call sites that attach Dispatcher as a success listener. The same goes for the kind 17 completion that `DispatchTask` now attaches with `addOnCompleteListener`, which relies on Dispatcher being a `CompleteListener`. The crash path only changes the declared type of the submitted task to `LocationTask` before awaiting it.

Tests should pin down the backoff sequence for starting values 0, 30, 480 and 960: the stored delay, the scheduled time, and the posted delay. They should check that `then` returns the failed task itself on failure and links the credential on success, and that `signInWithEmail` surfaces a link failure through the returned task. They should also check that `apply` throws synchronously when the function throws, and that `createRequest` passes both pair members through in order.